Programs such as Bua3DEC_D5 are still wired to the shared modules through their old generated type names, ua3Bua3 and ua3MUB. They also reach the shared parameter structure through the cryptic field b£2$ds. Those modules now go by new, readable names, and other programs are moving to them at the same time. This program should inject and use the renamed base and MU modules and read the language/label parameter ££b£2i through the renamed parameter structure. It should keep compiling against the renamed modules, and label translation and the transfer setup must behave exactly as before.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module, importing them from the MU.gen and Bua3.gen packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that check passes. In £iniztr it copies the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The base module is being renamed to BaseModule and moved into a base.gen package, with its parameter structure exposed as paramsDs. The MU module becomes MuModule in the same MU.gen package. The old references will no longer resolve, so this file has to follow.

I am doing a straight rename and keeping the injected field names bua3Module and muModule as they are. That keeps the edit small and avoids touching every call site in the class. It also matches how the sibling programs (CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I) are being updated.

The other Bua3.gen imports stay on their old package: ua3DEC, ua3DMS, ua3FUN and ua3RITES. Only the base module moves, so I must not rewrite those imports by pattern. £inizi has a second check against Specials.BLANKS with an empty body. I keep it exactly as it is and only retarget the field access, so behaviour does not change. The cast to QString presumably still holds if paramsDs.££b£2i keeps its type; that needs a look in BaseModule.

Any other classes that still reference ua3Bua3, ua3MUB or b£2$ds also need the same update. A project-wide search should confirm none are left. A test should pin down two things. When ££b£2i is non-blank, £iniztr runs and £a£bi_li receives its value. When it is blank, the default labels stay untouched. Injection should also resolve BaseModule and MuModule without errors.